FriendsMateFragment no longer compiles against the current NewAlertDialog API. Its recharge prompt and its plain error prompt still use the dialog's old callback and button-styling argument names. Both prompts should build again and keep behaving as before: "去充值" opens the recharge center, and the error dialog shows its message with the same button styling.

In the error handler, one branch builds mDialog with a right button labelled "去充值". It passes a NewAlertDialogCallback with a rightClick lambda, and that lambda uses ARouter to navigate to RechargeCenterActivityNew. The other branch calls setPromptBtnRight with the named arguments textSize and textColor. The dialog's parameters now appear to be onRight for the right-button callback and size and color for setPromptBtnRight, because other callers across the project are moving to onRight as well. The old names therefore no longer resolve, and I only need to rename the named arguments at these two call sites. The values stay the same: 16f and R.color.btn_color.

I keep named arguments instead of switching to positional ones. Positional arguments would silently bind to the wrong parameter if the order changed. Named ones also keep the callers consistent with the other call sites. I should check for any remaining rightClick, okClick, textSize or textColor uses against NewAlertDialog. A check should confirm that tapping the right button still opens the recharge center and that the error dialog keeps its 16f, btn_color button.